Several activities keep their date/time picker in a field called `pvCustomLunar`. None of these pickers has anything to do with the lunar calendar. They pick ordinary Gregorian dates and clock times for leave requests, seat reservations, contract renewals and work logs. The name misleads anyone reading the code, who may go looking for lunar-calendar behaviour that does not exist. Please give the field a name that says what it holds: a custom time picker. Keep the name the same in every activity that uses this pattern, and leave the behaviour exactly as it is.

In this activity, `setDate` builds a `TimePickerView` with `TimePickerBuilder` and stores it in the field `pvCustomLunar` so the custom layout's listeners can reach it. The confirm handler calls `returnData()` on that field, which fires the select callback and updates `startData`, `endData` and `selectDate`. If the start comes after the end, the old `infoBean` times are restored and the picker stays open. Otherwise the handler fills in the fields and calls `dismiss()`. Cancel only dismisses. The method returns the field at the end. The type array turns on year, month, day, hour and minute with seconds off, and no lunar mode appears anywhere. So "Lunar" is simply a wrong name, probably copied from a picker library sample.

I'm renaming it to `pvCustomTime`. That is a plain rename of a private field and all its uses in this class: the declaration, the assignment, `returnData()`, both `dismiss()` calls and the return. I'm not restructuring the code, for example by capturing the picker in a local variable, because the lambdas need the field once `build()` has finished. That would be a separate change with its own risk. Since the field is private, nothing outside the class can refer to it. I don't need to check that no leftover use remains in this file, because the compiler would catch it anyway.

The same pattern appears in other activities: `SeatChooseActivity`, `ContractRenewalActivity`, `WorkLogTeacherUploadActivity`, `SeatChooseTimeActivity`, `ReservationScanActivity`, and probably more. They should all get the same name so a search for the old name comes back empty. There is no behaviour change to test. The build compiling and a quick manual open, confirm and cancel of the picker are enough. The reversed start/end case should still keep the picker open.